When the operating system version is not known, the system status store still writes an entry for it, holding an empty optional rather than a real string. The field should be written only when a version is known, as the other optional status fields already are.

In SystemStatus, the method that builds the store calls setValue for OPERATION_SYSTEM_VERSION and passes operatingSystemVersion directly. That field is an optional. The calls around it already treat their optionals differently: monitorConnected and qualityOfServiceError are checked with isPresent() and written with get(). Passing the optional itself does not fit that pattern. It probably puts a wrapped or empty value into the store, or writes the key even when nothing is known, so a reader cannot tell "unknown" apart from a real version.

The fix is to follow the same pattern here: check operatingSystemVersion.isPresent() and only then write get(). This is better than using a default such as an empty string, because leaving the key out is how the store already signals that a field is unknown. OPERATING_SYSTEM is still written as before. A test should build a status with no version and assert that the key is missing, then build one with a version and assert that the plain string reads back.